The dashboard activity for Kayakalp and demand entry leaks resources and crashes in several routine situations. Database helpers are opened and never closed. A Wi-Fi/connectivity receiver is registered again on every resume. The Google API client is never disconnected when the activity is destroyed. The Sankul details fetch throws when no school is stored locally. The school-allotment path calls Looper.prepare on a thread that may already have a looper. Some paths leave the progress dialog on screen forever. The screen should survive repeated resumes, empty school data and these code paths without crashing, leaking or hanging.

Several methods in this activity follow the same pattern. They create a `TeacherDataSource`, call `open()`, optionally read `getSA05Details()`, and then move on without closing it. That happens in the about-us menu branch and in two methods that build a Retrofit call. Each of them leaves an open database handle behind. The fix is to call `helper.close()` right after the last read. The `User` object is already in memory, so nothing later depends on the connection. I'm not moving the close into a finally block because the reads sit on straight-line code with no intervening logic. The about-us branch opens the helper for no visible reason. I'll close it immediately rather than remove it, in case `open()` has side effects elsewhere that still need a look.

The resume path builds a new `WifiWatcher` and registers it every time, and onStop unregisters. If onResume runs more than once without a matching onStop, for example through a dialog or a multi-window transition, the earlier receiver reference is overwritten and stays registered. I'll guard registration with `wifiWatcher == null` and set the field back to null at the end of onStop, after its try/catch. That way the next resume registers a fresh receiver, and a failed unregister can't block re-registration forever. Moving registration to onStart would also work, but the null guard keeps the existing lifecycle pairing intact.

The Sankul fetch calls `schools.get(0)` unconditionally, and the current comment admits it throws when SchoolDataSource is empty. With no school there is nothing meaningful to request, so I'll check `schools.size() <= 0` before building the call. In that case I'll dismiss the progress dialog that was already shown and return. Without the dismiss, the user would be stuck behind a spinner. In the same spirit, the method near the end that only enqueues its call inside an if never dismisses its dialog when that condition is false. It gets an else branch that calls `dismissWithAnimation()`.

Two places call `Looper.prepare()` before executing `ThreadForSchoolAllotment`. Calling prepare on a thread that already owns a looper, such as the main thread, throws a RuntimeException. I'll call it only when `Looper.myLooper() == null`. A proper fix would be to stop needing a looper on a worker thread at all. That is a larger restructuring, though, and the guard keeps behaviour identical when these paths run on a background thread.

The activity holds `mGoogleApiClient` but never disconnects it. I'll add an onDestroy that calls super and then disconnects the client if it is non-null. I'm doing this in onDestroy rather than onStop because I don't know whether something relies on the client staying connected across stop/start. That still needs a check against where `connect()` is called.

A test should pin down the following. Resuming twice, then stopping, leaves no registered receiver. Resuming after a stop registers again. The Sankul fetch with an empty school list issues no network call and dismisses the dialog. The allotment path runs on the main thread without throwing. Destroying the activity disconnects the client. The about-us and Retrofit methods should leave no open database connections afterwards.